The remember step that creates a MutableInteractionSource returns an opaque, unclear type, `t.k_2`, so callers cannot use the result as a real Compose interaction source. It should return the proper Compose type. The outline class also needs a helper that ends a withTransform block by restoring the saved canvas.

Right now `M_2.u` builds a `t.k_2`, stores it with `updateRememberedValue` on the Composer and returns it. The comment says this is meant to be `remember { MutableInteractionSource() }`, but the declared and constructed type is the unclear `t.k_2`. Callers like `CalendarUtils.rememberInteractionSource` and `createState` then pass along a type that Compose APIs expecting a MutableInteractionSource will not take. I will switch the construction and the return type to `androidx.compose.foundation.interaction.MutableInteractionSource`. Every wrapper that declares `t.k_2` has to move with it, and probably a few other call sites still need a look.

I also need to close a withTransform block. I plan a static `y(drawContext, savedSize)` that casts to DrawContext and calls `getCanvas().restore()`. The `savedSize` parameter stays unused for now, so size restoration still needs checking against how the block's start saves state. A test should check that `u` returns a MutableInteractionSource and that the same instance is the one passed to `updateRememberedValue`. It should also check that `y` makes exactly one restore call on the canvas.